When the scrolling child consumes a downward fling (negative velocityY), the app bar animates to a wrong target offset. It also animates even when it is already at or past that point. The result is a visible jump or a snap in the wrong direction. A downward fling should bring the bar only to the point where its down-nested-pre-scroll part is revealed, and only if the bar is not already there.

Right now, in the consumed-fling branch with velocityY < 0, the code calls flingToOffset with child.getDownNestedPreScrollRange() and always sets flung to true. Offsets here run from -getTotalScrollRange() up to 0. The range value is a positive count of pixels, so using it as an offset puts the target at or beyond fully expanded rather than at the partly revealed position. The upward branch already does this properly. It turns the range into an offset (-getUpNestedPreScrollRange()) and acts only when getTopBottomOffsetForScrollingSibling() is still on the right side of it. I'll mirror that for the down direction instead of inventing a different scheme.

The target becomes -getTotalScrollRange() + getDownNestedPreScrollRange(). The fling runs only when the current offset is below it. Otherwise flung is false and the event is not swallowed. The Javadoc needs updating to match. A test should check the target offset and the returned flung value. It should cover a bar that is fully collapsed, a bar already at or above the down offset (no fling), and a layout whose down pre-scroll range is zero.